The Vocabulary screen is hard to read and maintain because several of its fields have names that say the opposite of, or nothing about, what they hold. The round counter is called `randomWordNumber`. The array of per-row "already used" flags is called `correctAnswers`. The flag that is set when a duplicate is found is called `noDuplicated`. The position of the next expected word is just `z`. Text alignment is also passed as a bare `1`. Please make the names and the alignment argument say what they mean, consistent with the other quiz screens. Game behaviour should stay exactly the same.

The screen loads rows from the word file. Each round it picks an unused six-field row, shuffles four word positions into `randomWordOptions`, and then checks the player's button presses against the expected word order. The logic works, but the names fight it.

`randomWordNumber` is not random at all. It is incremented once per round and compared with `validRows-1` to decide when to clear the used flags. `correctAnswers` stores nothing about answers: it holds one 0/1 used-flag per file row, sized 1000. `noDuplicated` is set to 1 precisely when a duplicate is found, so every reader has to invert it mentally. `z` is the index of the next word the player must pick, from 0 to 3, and it is compared against `currentRow[z+2]`. The file handle is called `arch`, which is unclear. Every `setText` call passes `1` as the alignment, and the comments have to explain that this means centred.

The sibling screens already use clearer names. Trivia2 and Vocabulary2 call the round counter `numQues` and the used-flag array `iUsed`. Those screens are getting the same tidy-up around their own leftover fields and parameters. So I want this screen to speak the same vocabulary: `numQues` for the round counter and `iUsed` for the flags. `wordIndex` fits the expected-position counter, and `duplicateFound` fits the duplicate flag, since it reads correctly when it is set to 1. `file` replaces `arch`. For alignment, libGDX's `Align.center` is the named constant whose value is 1. Using it removes the magic number and leaves the layout untouched. The comment about centring inside a 600-wide box still holds.

I am deliberately not restructuring anything along the way. I could turn the int flags into booleans, or replace the fixed 1000-slot array with one sized from the row count. Both are tempting, but they would change types and behaviour in a change that is meant to be pure renaming. The other screens keep the same int-flag style, so staying with ints keeps them consistent. The reset condition `numQues == validRows-1`, the six-field filter, and the text comparison in the answer check all stay as they are. This work is about readability only. The comments that mention `z` by name need updating to `wordIndex` so they do not go stale.

The main risk in a rename like this is missing an occurrence. Examples are the field declaration, the initialisation in `show`, the reset loop, the row picker, the answer check, and the completion block that sets the index back to 0. The shared loop variable `i` is reused across these loops and keeps its name, so I must not accidentally rename it. I also need the `Align` import. Because the renamed identifiers other than the file handle are fields, anything outside this class that referenced them would break at compile time. I would expect nothing to, but a project-wide search is worth doing.

For verification, the behaviour should be indistinguishable from before, and a check should pin that down. The same rows should be eligible. A row should not repeat until the counter resets. The four option labels and the prompt should appear centred at the same positions. Picking the words in order should build `answerText` and award exactly one point after the fourth word. A wrong pick should still set `showWrong`. A compile plus a short play-through covering a full set of questions and the reset would confirm it.